The interface behind the MSO default configurations details is named DefaultShowStatusProvider2. That name says nothing about what it is, and it doesn't match its implementation (MsoDefaultConfigurationsDetailsImpl) or the field that holds it in the branding UI bundle model (mMsoDefaultConfigurationsDetails). The interface should carry a name in line with the other Mso*Details types so the model reads consistently and the type is easy to find.

Right now BrandingUiBundleModelImpl imports DefaultShowStatusProvider2, declares mMsoDefaultConfigurationsDetails with that type, and casts to it in the reflective field setter's "mMsoDefaultConfigurationsDetails" case. Its neighbours pair up cleanly, for example MsoTutorialChannelDetails with MsoTutorialChannelDetailsImpl. The default configurations pair doesn't, because the interface has a numbered, generic name. I'm renaming the interface to MsoDefaultConfigurationsDetails instead of the implementation because the interface is the odd one out.

The interface keeps its parent types, IHxObject and DefaultShowStatusProvider, so it still exposes the same methods. MsoDefaultConfigurationsDetailsImpl's implements clause has to point at the new name.

In this model, three things change: the import, the field declaration and the cast in the setter. The type stays otherwise unchanged, so none of them should change behaviour. Any other reference to DefaultShowStatusProvider2 elsewhere in the project still needs a look, along with any reflective or string-based lookups of the old type name.

A test should set mMsoDefaultConfigurationsDetails through the dynamic setter with an MsoDefaultConfigurationsDetailsImpl instance and check that the value is stored without a cast failure.